The gift screens each call the shared toolbar and gradient button with a different set of parameter names for the same thing: back handling, background, title colour and gradient. The shared components now have a single consistent API. Every gift screen, including My Gifts, needs to compile against it. The skeleton placeholder should also be usable from outside its file.

In this screen, AppMainToolbar still receives onBackPressed, backgroundColor and titleColor, and the empty-state send button takes its gradient through brush. The other gift screens used their own variants, such as onBackPress, toolbarTitle, textColor, tintColor, navigationIconColor and gradiendColor. The shared components now settle on one vocabulary: onNavigationIconClick, containerColor, contentColor, iconTint, and enabledGradient with enabled. So I rename the arguments here to match. I keep the same colour values: dkTransparent as the container, dkWhiteConst as the content, dkButtonBlueGradient for the button. I map onto the new names and add no adapters, because the other gift call sites move to the unified names as well and keeping aliases would only preserve the mess.

This toolbar never set an icon tint, so I leave iconTint at its default. GiftSkeleton becomes internal so other code in the module, probably previews or tests, can reuse it. A screenshot or UI test should still show the transparent toolbar with white text, back navigation firing onBackPressed, and the blue gradient on the empty-list button. The other gift screens change alongside this one in the same way.